The streak calendar's two included day-mask views are typed to a binding class that the mask layout does not produce, so binding the calendar probably fails when those includes are cast. The calendar should bind cleanly to whatever binding item_streak_day_mask inflates to.

Today StreakCalendarBinding declares mboundView11 and mboundView12 as StreakDayMaskBinding and casts bindings[4] and bindings[5] to that type. The mapper builds an ItemStreakDayMaskBinding for the item_streak_day_mask tag, so the cast probably does not hold. I could type the fields to the concrete ItemStreakDayMaskBinding. Instead I'm adding an abstract DayMaskBinding base with no views or variables and having the concrete mask binding extend it. That follows the usual pattern of a layout base class, and it keeps the calendar from depending on one generated implementation.

Other pieces have to move with it. The concrete binding needs full dirty-flag handling: invalidateAll sets the flag, executeBindings clears it, and setVariable accepts anything because the mask has no variables. The item_streak_day_mask case also needs to be registered in DataBinderMapperImpl next to item_streak_day_label and dropped from the other mapper, so the tag is handled in exactly one place. A test should inflate R.layout.item_streak_day_mask through DataBindingUtil into a DayMaskBinding. It should assert that the class is ItemStreakDayMaskBinding and that no bindings are pending after executePendingBindings.